Over SSH, some device families log in with the wrong credentials. The Swan, Alphinity, Echelon, Cisco, Omega and Voyager families can answer their login prompts with a different pair, such as the operator pair when testing operator credentials or when the credentials are blank. SSH still authenticates with the DevID's CLI user name and password. Operator checks over SSH should authenticate as the operator, and the session class's documentation should say which credentials SSH uses.

The session class documents that SSH takes its user name and password from getUserName()/getPassword(), and describes these as the DevID's CLI credentials. The families track the credentials they actually send at the login prompts in m_username and m_password. Those fields differ from the DevID's CLI pair whenever an operator test or blank credentials substitute the operator pair. SSH therefore authenticates as the manager while the prompts would answer as the operator. Rather than teach the session class about each family's substitution rules, I let each family override getUserName()/getPassword() to return its fields. Voyager only tracks a password, so it overrides only getPassword().

In Omega's blank-credential branch, the operator user name goes into the local variable only, so I also set m_username there. The session class's comment needs to say that a family may supply the credentials its prompts use. Tests should show that an operator test over SSH succeeds with the right operator password and fails with a wrong one, and that blank credentials on Omega log in as the operator.